When a tree row's data request comes back on the tree screen with the reload option set, the row is only expanded or collapsed again, so the delete the user asked for never happens. The row should be deleted, and the tree adapter should handle long presses.

Right now `TreeRefreshCallback` merges the response into the row's map, sets `alreadyRequestData` to "1" and, when `reloadNode` is true, calls `toggleNode(position)`. So the delete path only redraws the node. `deleteRow` in `FormTreeActivity` already does the local work. It drops the row's children only when `tree` is an `ArrayList`, and it queues the row in `deletedRows`, which the save sends. The callback should call `deleteRow` in place of `toggleNode`, which means `deleteRow` has to become package-private. The same swap belongs in `FormType02SaveCallback` with `FormType02Activity.deleteRow`.

I also give the `TreeAdapter` in `FormTreeActivity` a long-click listener through `setListLongClick(noOpClickListener)`, following how `FormType30Activity` wires `rowClickListener`. The position the callback holds was captured before the request. It probably needs a look in case the list can change while the request is in flight. A test should check that after a `reloadNode` response the row is queued in `deletedRows`, and that its `ArrayList` children are removed while other child types are left alone.